When the groups screen is revisited, refreshing the group list should rebuild it from scratch instead of patching rows that are already there. The list should reflect exactly the groups the current fetch returns. Groups that are no longer returned should disappear rather than linger from an earlier load.

Right now GroupRowRunnable.run scans Groups_List_Activity.groupList for an item with a matching id. If it finds one, it replaces that item in place. Otherwise it appends. This keeps a refresh from duplicating rows, but anything left over from an earlier load stays in the list, so a group that is no longer returned keeps showing. It also does a linear search on every row. The cleaner fix is to empty groupList when the screen resumes, before rows are fetched again. Then every runnable can simply add its GroupItem, and the id comparison and the position bookkeeping go away.

The other half of the work is in Groups_List_Activity.onResume, which has to clear the list and probably notify the adapter. The adapter notification here still fires only when index equals total - 1. A refresh that returns no groups never runs this runnable, so the cleared list has to be shown empty from onResume. A test should resume twice and check that there are no duplicate rows and no stale groups.